Across the app, views are still looked up with explicit casts such as (ViewPager) view.findViewById(...), even though findViewById is generic. These casts are redundant noise and draw lint warnings. The lookups in StatusFragment and elsewhere should read cleanly without them.

In StatusFragment's view setup, viewPager and tabLayout are assigned from view.findViewById(R.id.viewpager) and view.findViewById(R.id.tab), each with an explicit cast to ViewPager or TabLayout. With the current support/AndroidX libraries, findViewById is declared generically, so the return type is inferred from the assignment target and the cast adds nothing. Dropping it changes no behaviour. A wrong view type would still throw ClassCastException at the assignment, and a missing id still yields null just as before. I'm not suppressing the lint warning, because that would keep the clutter.

Sibling classes follow the same pattern, so I'm doing the same sweep there: LiveFragment, JokesFragment, OnlineWishesActivity, GridAdapter, OnlineFragment and others. The (Fragment) new Fragment() in OnlineWishesActivity is equally pointless. No new test is needed beyond the project still compiling and the tabs binding as they do today.